The login screen refuses valid mainland mobile numbers whose second digit is 6 or 9, and the same strict rule is used on register, find-password and change-cellphone, so some users cannot sign in or sign up. Any digit from 3 to 9 should be accepted everywhere. Two other login faults should also be fixed. Third-party login's "auth on get user info" setting does not apply to the request it is meant for. Any key press, not just back, currently closes the whole app.

In LoginActivity, beginLogin checks the mobile field against "^1[34578]\\d{9}$", so a second digit of 6 or 9 is rejected, and so is a second digit of 3 through 9 outside that set. I will widen it to "^1[3-9]\\d{9}$" and make the same edit in RegisterActivity, FindPasswordActivity and ChangeCellphoneActivity so that all screens agree. Other copies of the pattern may remain in files I haven't checked, so I still need to search for them. I am keeping the pattern inline in each place instead of pulling it into a shared constant, because each screen already holds its own copy and I want this change to stay small.

The third-party login branch calls getPlatformInfo before it builds the UMShareConfig with isNeedAuthOnGetUserInfo(true). The config therefore probably never affects that call. Setting the config first fixes this. In onKeyDown, finishAffinity() runs on every key event, and only System.exit sits behind the KEYCODE_BACK/ACTION_DOWN check. I will move finishAffinity inside that check. A test should show that a non-back key leaves the activity open, and that the pattern accepts numbers starting 16 and 19 while still rejecting 12 and numbers shorter or longer than 11 digits.